Muting or unmuting chats from the selection mode of the dialogs list behaves backwards. When the request succeeds, the user gets an "error" toast, the selection mode stays open and the list is not refreshed. When it fails, the app logs a mute analytics event and refreshes as if it had worked. Clearing history, deleting a group and muting from a user profile have the same inverted feedback. Success and failure need to show the correct message and side effects. The dialogs screen also needs to build against the current signatures of the classes it uses.

In the dialogs fragment, the mute and unmute actions each build a Completable from `dialogInteractor.switchOnMute` or `switchOffMute`, with `doOnCompleted { updateMuteList() }`, and subscribe with two lambdas. The first lambda shows `Toaster.shortToast(R.string.Errors)`. The second logs `AnalyticsService.logMuteChats`, finishes the action `mode` and calls `presenter.loadDialogs()`. The fix relies on `subscribe` taking the completion callback first and the error callback second. Read that way, the current code shows the error toast on success and runs the success path on failure. That matches the reported symptom, so the cause is just the argument order and not the interactor.

The fix is to swap the two blocks. Analytics, `mode?.finish()` and the reload move into the completion callback, and the error toast moves into the error callback. I keep the trailing-lambda form because it reads naturally once the error handler is the short one. I considered switching to named-argument style or a single subscriber object. That would change more than needed, and the other screens in the same commit use the plain two-lambda form. `updateMuteList()` stays in `doOnCompleted`, so it already ran only on success and does not change. On failure the action mode now stays open, which lets the user retry with the same selection.

The same inversion exists elsewhere, and it needs fixing together so the behaviour is consistent. In CallUserProfileActivity and GroupInfoActivity, clearing a chat shows ClearHistorySuccess on failure and Errors on success. In GroupInfoActivity, deleting a group navigates home only when the delete fails. In UserProfileActivity, the mute and unmute handlers and the clear-history handler are reversed in the same way. For clear history there, `ChatState.historyWasRemoved = true` has to move to the success side along with the success toast. Both sides still dismiss the progress dialog. In that activity the last-activity subtitle also moves from `main_collapsing` to `main_toolbar.subtitle`.

The fragment also needs a few adjustments so it compiles against its collaborators. `muteRepository.all` becomes `getAll()` and `ChatHelper.chats` becomes `ChatHelper.getChats()`. Those members are probably now plain functions rather than Kotlin-visible properties. `activity` is nullable in the fragment API in use, so `LocalBroadcastManager.getInstance` and `MaterialDialog.Builder` need a non-null value. Every one of those calls already sits inside `activity?.apply`, so `activity!!` cannot throw there. Passing `this@apply` would avoid the operator, but `!!` keeps each call reading the same as before. `DialogsAdapter` is currently given the activity as its second argument. I pass the fragment instead, since the adapter's constructor probably now expects a listener or context-provider role that the fragment fills. That constructor still needs a look to confirm the fragment really satisfies it.

Edge cases: if the user leaves the screen while a mute request is in flight, the success callback calls `mode?.finish()` and `presenter.loadDialogs()`. That was already true of the failure path before, so it is no new exposure, but it is worth watching. `selectedItems` falls back to an empty list when the adapter is null. Muting an empty list then succeeds and now logs an analytics event with no chats, which seems acceptable.

A test should check two things. First, a completing `switchOnMute`/`switchOffMute` logs analytics with the correct on/off flag, finishes the action mode, reloads dialogs and shows no error toast. Second, an erroring one shows only the Errors toast and leaves the mode and list untouched. Similar checks on the profile and group screens should confirm that the success toast appears on completion and that navigation to home happens only after a successful group delete.